When a third finger goes down while two fingers are already dragging crop markers, the first tracked touch jumps to the new finger's position. This grabs or moves the wrong marker. Extra pointers beyond the two tracked slots should be ignored and leave existing drags untouched.

In the ACTION_POINTER_DOWN branch, I start `idNewActiveTouch` at 0 and loop over `touches`, skipping active slots and picking a free one. If every slot is active, the loop never assigns anything. The index stays 0, and `searchNearCircleSecondRegim` is called with `touches[0]` at the new pointer's coordinates. The existing comment even admits that the first slot gets re-targeted. So a third finger steals the first finger's slot and can snap a different marker under it.

I'll use -1 as a "no free slot" sentinel and call `searchNearCircleSecondRegim` only when a real index was found. I also need to update the comment to say the new pointer isn't tracked. The alternative is to keep 0 and add a separate found flag, but that adds state for no gain. The loop body that assigns the index needs a quick look to confirm it only assigns for a free slot. It should also stop at the first one, so -1 can't leak through once a slot is free. Later move and up handling probably matches touches by pointer id, so an untracked pointer should fall through harmlessly there, but that still needs a look. A test should put two pointers down, add a third, and assert that both slots keep their pointer ids and targets. A second test should check that a second pointer still fills a free slot.